The network interface classes report results to their callbacks with bare status numbers. -1 means failure and 10 means a request succeeded with retcode "200100". These literals are repeated in every transport-failure path, every response parser and every setup exception handler, across the HR setting, HR summary, HR detail and temperature interfaces. Callers and readers have to know what the magic numbers mean, and a typo in any one place would go unnoticed. The wanted result is for these status values to come from one shared, named definition that all the interfaces use. The values callers receive must not change.

Right now getHrSettingDetail in HrSettingInterface hard-codes the status it passes to httpResponseEntyCallBack.onResponse. A transport failure in onFailure sends -1, the exception message and a null HrRangeInfo. The response handler starts flag at -1 and sets it to 10 only when retcode equals "200100". The outer catch around request setup also reports -1. Sibling classes such as HrSummaryInterface, HrInterface and TempInterface repeat the same -1 and 10 pattern. The numbers therefore mean the same thing everywhere but are never named together.

The common net tool package already holds shared pieces like AESUtils, HttpResponseEntyCallBack and TokenInterceptor, so I'll put named constants in a StateCode class there. ERROR_FAIL covers -1 and HTTP_REQUEST_SUCCESS covers 10. I'd rather do this than add a private constant per class, because the callbacks are consumed across the app and one definition is the point. Changing the callback to an enum would break every caller's signature, which is more churn than this cleanup deserves. The constants must keep exactly the values -1 and 10 so that callers comparing against the literals keep working. Callers that compare against literals could probably move to the constants later, but that still needs a look.

In this file I'll touch three places: the failure callback, the flag's starting value and success assignment, and the setup catch. The retcode check against "200100" and the parsing of retstring stay as they are. Empty bodies, bad JSON and other retcodes still leave flag at the failure value. The same swap goes into the other interface files. A test should check that the failure constant equals -1 and the success constant equals 10. It should also check that a "200100" response still reaches the callback with the success flag, and that an empty or malformed body still reaches it with the failure flag.